The radio field crashes when the classroom or reminder lookups produce no list at all, for example after a caught database error. It also crashes when an option has no stored value. The form should still load in these cases, treating missing data as "nothing found".

In RadioField, the code fetches classrooms inside a try block that prints the stack trace and carries on. Then it calls classrooms.size() without checking for null, so if the query throws or returns null, the field dies with a NullPointerException. The same happens with labels from the reminder lookup before classroom.setBuilding is applied. When a value is selected, the loop over RadioOptionButton children calls option.getValue().equalsIgnoreCase(value), which fails when an option has no value.

I'm adding null guards at those three points rather than starting the lists as empty, because the assignments come from lookups whose return contract I still need to check, and a guard covers both cases. A null option value simply means the option isn't checked. A null argument to equalsIgnoreCase already returns false. Tests should cover null and empty classroom and label results, and an option with a null value next to a matching one.